Several Robolectric tests each carry their own copy of the helpers that find Compose roots in a view tree and flatten a semantics tree into a list of nodes. The copies differ slightly and can drift apart. The tests should share one implementation instead of each keeping a private copy.

ComposeTaps already walks a view tree with roots, which collects every ViewRootForTest under a view, and flattens a SemanticsNode tree with nodes. Both are private and are used only for tapping text. RobotMainControlActivityTest has near-identical composeRoots and nodes helpers. AgentStoreInstallTest has its own composeRoot, which stops at the first RootForTest, and a sequence-based all(). Rather than add a new shared helper file, I can make roots and nodes internal-visible by dropping private. The object is already internal and the tests import it from the same module.

The callers then need small changes. In the activity test, roots now returns ViewRootForTest rather than View, so the cast goes away and root.view gives the View for tapping. In the store test, first() replaces the first-found root. That probably behaves the same when the view holds one compose root. Lists replace sequences, which is fine for small trees. The existing tests still passing is the check.